The material speaking screen misbehaves around its once-a-second progress polling. The polling touches the media player and fragment state off the main thread. It keeps running after the view is destroyed. Reopening the screen can fail because the same scheduled task is reused. When the player switches to the built-in audio, the old native player is never freed. After that audio finishes, playback of the speaking audio no longer gets its preparation, buffering or completion callbacks. All polling should happen on the main thread, stop with the view, free players, and resume normally.

Right now setup calls timer.schedule(progressTask, 0, 1000), so progressTask's run() executes on the Timer's own thread. It reads mediaPlayer.getCurrentPosition(), resets and recreates the player, and calls playSpeakAudio from that thread. Only the view updates go through progressHandler. A TimerTask can be scheduled only once, and the timer is never cancelled in onDestroyView. So when the view is recreated, scheduling the same progressTask again probably throws, and meanwhile the old timer keeps polling a player that releasePlayer has already let go. I plan to create a fresh Timer at each setup and schedule a small new TimerTask that only posts progressTask to progressHandler. All the polling logic then runs on the main thread, next to the player callbacks, and progressTask itself is never handed to a Timer. The alternative, adding more handler posts inside run(), would still leave the position checks and player swaps on a background thread. In onDestroyView I cancel the timer before releasePlayer. I still need to check that timer is always assigned before onDestroyView can run; otherwise that call could hit a null.

In the switch branch, mediaPlayer.reset() is followed by reassignment through MediaPlayer.create, so the old native player leaks. Calling release() after reset() frees it. The replacement player is deliberately left without listeners, and its end is caught by the polling branch. When that branch returns to the speaking audio, though, playSpeakAudio runs on a player that has no buffering, prepared or completion listeners, and prepared is still true from before. So I reset prepared to false and reattach the fragment as all three listeners before calling playSpeakAudio.

A test should confirm that recreating the view does not throw, that no poll runs after onDestroyView, that each poll runs on the main looper, and that after the built-in audio ends, onPrepared fires again for the speaking audio.